Every time MainActivity fetches data, it builds a fresh Volley request queue and then abandons it. These queues keep running after the screen is gone, and a callback can still fire into a destroyed activity. Each screen should reuse one queue for all of its requests, and that work should stop when the screen is destroyed.

Right now the fetch in MainActivity ends by calling Volley.newRequestQueue(this).add(request). That creates a new queue, with its own dispatcher threads, on every call, and nothing keeps a reference to it. So nothing can stop it. Its threads outlive the request, and the queued request's listeners hold the activity. If the user leaves the screen mid-request, the response listener still runs against the destroyed activity.

My plan is to keep a requestQueue field, build it once in onCreate right after setContentView, send the existing request through it unchanged with the same DefaultRetryPolicy, and stop it in onDestroy before super.onDestroy(). An application-wide singleton is the other option the code hints at, but it wouldn't tie the work to the screen's lifetime. I also need to confirm that stop() actually keeps pending callbacks from being delivered to a destroyed activity; I'm not sure it does. The same fresh-queue pattern probably exists in the other activities (ImageListActivity, VideoListActivity, ShowFolder, Splash, All_video_show), so they should get the same treatment. A test should check that repeated fetches share one queue and that destroying the activity stops it.